The checkout wizard's local-directory page no longer builds against the shared UI toolkit, whose API has been reworked: the string bundle, change-listener callback, field lifecycle, component registration and grid-layout calls now go by different names. Its sibling pages, such as the checkout-options page and the remove dialog, are being moved to the same API. This page needs the same update so the wizard compiles and keeps working. The page should look and behave as before: same fields, same spacing, same validation rules and the same computed target directory.

CheckOutPanel is a WizardPage and a ChangeListener3. It builds a directory chooser, a history button, three target radios, a subdirectory text field, a command-line preview and a RecursionPanel for checkout depth. It lays them out with GridLayoutBuilder, where gap rows and columns count as cells. Every change notification recomputes the preview. Validation checks that the parent is writable, that a subdirectory name is given when that option is chosen, and that the target directory is valid. Most user-facing text comes from CheckOutTexts, though the "History" and "Check Out" labels are string literals.

The toolkit these calls depend on has been renamed, so this file fails to compile. The text bundle is now CheckoutStrings, and the subdirectory error is invalidSubdirectoryMessage where it used to be missingSubdirectoryMessage. The listener callback is valueChanged, not onStateChanged. Fields finish setup with commit() instead of initialize(). Registration into a ComponentBatch uses addComponents. On RecursionPanel, createComponent becomes createPanel, setDepth becomes setRecursion, and registration goes through a method named setFont(registry). That name is unclear for what it does, but it is the method the panel now offers, so I call it. EnablementBinding takes an Effect array. The component factory exposes getDefaultFont rather than getDefaultStyle. Task uses setDescription where it used setTooltip. The text field reads with getValue, which is null when empty, and requireValue instead of getTextOrNull and getText. The other pages make the same substitutions, which tells me this is a mechanical migration.

The layout needs the most care. The builder loses its semantic helpers, so I map them one for one. prefColumn becomes addColumn, fillColumn becomes addFillColumn and gapColumn becomes addGapColumn. prefRow becomes addRow, smallGapRow becomes addGapRow, and largeGapRow becomes addRow(10). I keep the same sequence so every index stays put. FileField is now a TextField subclass that exposes its label and its component separately. I can no longer add the whole chooser as one cell. Its label goes at row 0, column 0, with the flags true, false, false, false, and its editor (the text field plus browse button) goes at row 0, column 2, spanning one row and three columns. With the gap columns counted, that covers columns 2 through 4, ending on the fill column. I still need to compare this against the old one-cell, three-column span on screen. The label used to sit inside the composite, so the split layout may shift slightly.

I am not redesigning anything. Wrapping the new API in adapters to keep the old names would leave this page out of step with its siblings, which are switching to the new names directly. Renaming in place is the smaller and more consistent move.

For edge cases, the subdirectory check should still treat an empty field as missing. getValue returning null keeps that behaviour, as long as it treats blank input as null the way getTextOrNull probably did. I need to confirm that. getTargetDirectory calls requireValue only when the subdirectory radio is selected. It should not throw for an empty field during the preview refresh that runs on every valueChanged, and I need to check whether requireValue throws on empty input. The other CommandException paths keep using invalidDirectoryMessage. The relative-to-repository branch and the ModelPath.ROOT handling stay as they are.

A test should confirm that valueChanged updates the command-line preview, and that choosing the subdirectory option with an empty name fails validation with the subdirectory message attached to that field. It should also check that the target directory resolves correctly for each radio, including the repository-root case, and that the directory chooser's label and editor end up in the expected grid cells.